Callers that need a PHP field access such as `$obj->name` on an ordinary variable must go through the four-argument `createFieldReference` and pass an `isDynamic` flag they have no use for. I want a plain way to build that reference from a variable name (without the dollar sign) and a field name. It should be as easy as the existing "this" helper.

Right now the factory has a four-argument `createFieldReference(project, objectParam, fieldName, isDynamic)`. Its comment says it handles object creation expressions like "new Foo()" specially and treats other object names another way. That is more than a caller wants when it only holds a variable name. I'll add a three-argument overload that puts "$" in front of `objectParam`. It places `$objectParam->fieldName` inside a method body of a throwaway class A and pulls out the `FieldReference` with `createFromText`. This mirrors how nearby helpers wrap snippets. The existing four-argument method stays unchanged, and the new method does not delegate to it, because it takes no dynamic flag.

The dollar sign is added here, so callers must not pass it. I'll say so in a comment. I'll assert the parse result is non-null. The assert message should name this method; the name "createFieldReferenceUsingThis" is probably copied from the "this" helper and should be checked. Callers in other files will switch to this overload, and those need a look. A test should check that ("obj", "field") gives text `$obj->field` and a non-null reference.